The guide title strings should come from a single word bank instead of the old `titles.GameTitleStrings` holder. Today the scene worlds reach those strings through several different paths, some of which will not exist once the old holder is retired. Each scene should still show the same guide title and subtitle.

Right now XScene23World imports `titles.GameTitleStrings`. In `defineActions` it passes `GameTitleStrings.TITLE` and `GameTitleStrings.SUBTITLE` to `scheduleGuideSequence`. Other scene worlds use different paths: some go through the nested `GameTitleStrings.ObtenoWordBank`, and SScene21World goes through `GameTitleStrings.Guide`. The strings are moving to `app.garvivio.ObtenoWordBank`, so every caller has to point there. For this file I change the import and use `ObtenoWordBank.TITLE` and `ObtenoWordBank.SUBTITLE`. A plain import reads better here than the fully qualified names the other scenes use. The level-1 talk audio and the pre-action stay as they are.

I still need to check that the new class really declares `TITLE` and `SUBTITLE` with the same values, and that no file still imports the old class. A test, or a quick run, should confirm that the guide sequence in this scene shows the same title and subtitle text as before.